The shared "function product" list on the selling manager is still called `funPLUs`, while its new name is `funProducts`. Callers must follow the rename so the auto-sell-off add and remove steps keep compiling and still act on the same shared product list.

In `removeAutoSellOffProducts` and `addAutoSellOffProducts`, both guarded by `funEnabled` and `IndustryChecks.isModeOne()`, the code reads `RamStatic.sellingMrg.funPLUs` and, when the list is not empty, scans it for the items tagged with flag -993684 or -993685. The selling manager's list is being renamed to `funProducts`, and the label-print and retail flow-in screens move to that name too. Until the two call sites here follow, this class won't compile.

The fix is only the accessor name. The local lambda is already called `funProducts`, so the null check, the empty check and the flag filtering stay as they are. I'm not adding a deprecated alias for the old name, because every reader should use the same name. Other users of `funPLUs` elsewhere in the project probably still need a look. A test should check that add and remove still act on the same shared list that the label-print and flow-in screens clear.